When a signed-in user switches transit passes on or off in the subscriptions settings, both on the top-level list and inside a pass category, the choice should be saved to their account on the server when they leave the screen. It should then still be there when the account is read back. Right now that does not reliably happen. The switches do not end up as the account's saved passes, and the subscription screens cannot all be built from the route feature's dependency setup. Users lose their pass choices, and routing cannot use the passes they actually hold.

The route module currently registers ToggleSubscriptionState, ToggleAllSubscriptionsInCategory and FetchSublevelTransitPasses, and builds SaveSubscriptions with getOrNull() for its first argument and get() for its second. Nothing in this module binds SaveUserPasses, so that optional first dependency probably resolves to null, and a save never reaches the server. The second argument comes from whatever happens to be bound for its type. That does not pin down whose passes the held state is compared against. Neither subscription view model, nor BuildTransitPassSet or BuildTransitPassRoot, is registered here, so the screens have nothing to resolve.

I'll bind SaveUserPasses as a single to DefaultSaveUserPasses. For SaveSubscriptions I'll construct DeviceUserUseCase explicitly rather than asking Koin for the type. The passes that the switches change belong to the device's user, and a global binding for that type might change what other consumers receive. I'll leave a comment saying why. The core-domain interfaces SetRouteRefreshFlag, SetAvoidDisruptionFlag and NavigateToTripSearchFragmentUseCase also need route implementations. The flag interfaces share simple names with the route classes, so I'll qualify the interface names fully.

SubscriptionsViewModel has a primary constructor taking only a toggle and an optional save, plus a four-argument secondary constructor that starts the fetch and records the passes held at opening. I'll resolve every argument with an explicit get<T>() so the secondary constructor is chosen. SubscriptionsSublevelViewModel takes the category name and level as Koin parameters, followed by four injected use cases. It passes only the toggle up, so leaving a category screen does not save by itself. The save on leaving the subscriptions screen has to pick up switches made inside categories. The initial held set is captured only once, on the first data response that carries passes, so a later refresh cannot hide a change. If the fetch yields nothing, the list shows the empty item.

A Robolectric test against a stub backend should sign in holding one pass and switch passes on both the root and the sublevel screens. It should then leave and read the user back from the server to check that the switched passes are kept. It should also confirm that Koin can build both view models and report a saved status.